The edit-profile-address screen no longer builds against the shared UI layer. The helpers it imports from ui.modifier for the bottom button position and the scaffold padding are gone. The typography getters it calls, such as title(), headline() and body(), do not match the current theme. The save button's enabled parameter has also been renamed. The screen needs to compile again and keep the same layout, text styles and save-button behaviour as the other migrated screens.

The screen pulls bottomAlignedModifier and scaffoldPadding from ui.modifier. It styles the permanent-address title with Typography.title(), the sheet's formatted address with Typography.headline(), and the availability subtitle with Typography.body(). It also passes enabled = !hasErrors to the save button. Sibling screens are moving to the get_help common modifiers, the mediumTypography/compactTypography groups with Material-style names (h5, h6, body1, body2, caption, button), and an isEnabled parameter on BottomButton. This screen has to follow the same pattern.

I could rewrite every call site to use getHelpButtonModifier and boxWrapperModifier directly. Instead I import them with an alias under the old local names, the same way the other screens do. That keeps the composable bodies unchanged and the change small. For the text I map title to mediumTypography.h6(), headline to h5(), and body to body1(). Here these are called as functions, unlike the property form in the other files, so that invocation form still needs a check against the theme. The save button keeps its logic and only renames the argument to isEnabled. Its isLoading and onClick stay as they are. A compile check plus a screenshot or UI test should pin down two things: the title and sheet text keep a sensible hierarchy, and the save button stays disabled while hasErrors is true.